An open chat screen does not update when the stored messages change. A message that arrives, or one that is edited, reacted to or deleted, stays out of date until the chat is reopened. The message list should reload by itself whenever the stored messages change.

The chat list pages through MessagesPagingSource, a PagingSource keyed by sortDate whose refresh key comes from the first visible item. Nothing ever calls invalidate() on it, so once a page is loaded the list is frozen. Writes made to the store by the core (new message, edit, reaction, delete) never reach the pager. The data lives in the Room database that ChatStorage.getDatabase() returns, so the plain fix is to register an InvalidationTracker.Observer on the "messages" table and call invalidate() from onInvalidated. Paging then makes a fresh source and refreshes around getRefreshKey, which keeps the scroll position near the first visible item.

I use addWeakObserver rather than addObserver. Every invalidation creates a new source, and the old ones must not stay registered or leak. Because the tracker only holds the observer weakly, I keep it in a field for as long as the source lives. The ChatScreenTest flows (a friend writes, then the chat is opened and the message is tapped) should show that a message sent while the chat is open appears without reopening it. Edits and deletes should show up the same way.